DASH and Smooth Streaming manifests that declare XML namespaces (a default MPD namespace or prefixed elements) are not parsed reliably, so downloads can miss tracks or fail. Both manifest parsers should recognise elements by their names, whatever namespace or prefix the manifest uses.

Both manifest paths, the DASH one with `DashManifestHandler` and the other with `ManifestParser`, build a parser from `SAXParserFactory.newInstance()` with default settings. That factory is not namespace-aware by default. In that mode the `localName` passed to `startElement`/`endElement` can be empty and only `qName` carries the name, prefix included. The handlers probably match on `localName`, or can't cope with a prefixed `qName`, so elements in real manifests can slip past unnoticed.

I can rewrite each handler to work on `qName` and strip prefixes by hand. Or I can turn on namespace awareness on both factories and let the parser supply clean local names. The second is smaller, treats both manifest types the same way, and doesn't guess at prefixes. One side effect needs checking: namespace-aware mode changes how attributes appear. `xmlns` declarations are probably no longer reported as attributes, and prefixed attributes such as a `cenc:` key id probably need a lookup by URI and local name rather than by `qName`. I need to review the attribute reads in both handlers. Tests should parse a DASH manifest that uses a default namespace, and one that uses prefixed elements, and check that the expected representations and attributes come out. The same check is needed for a Smooth manifest.